The mouse selection detector does not compile against the Compose pointer input API. It refers to an event type and a click-tracking helper that do not exist in the project, and it uses pointer-scope types without importing them. The goal is for mouse-driven text selection gesture detection to build and run on the real Compose pointer events, with consecutive-click counting intact.

Today awaitMouseEventDown loops on awaitPointerEvent with PointerEventPass.Main until every change in the event is a mouse pointer passing isStartHandleVisible, and it is typed as returning PointerInputEventState. mouseSelectionDetector builds a ClickTracker from viewConfiguration and passes each event to it. The file only imports PointerEventPass, yet it uses AwaitPointerEventScope and PointerInputScope, and probably PointerType inside the filter. PointerInputEventState and ClickTracker do not resolve to anything usable. The fix is to use Compose's own PointerEvent as the event type and to switch to the click counter class the project actually provides, MouseClickCounter, built the same way from viewConfiguration. I also add the missing imports.

I am not writing a wrapper type around PointerEvent. The code only reads event.changes, which PointerEvent already exposes. Nothing about the control flow changes. The tracker is still created once per awaitPointerEventScope block, so the comment about counting consecutive clicks across loop iterations still holds. I still need to check that MouseClickCounter has an update(PointerEvent) method and offers whatever click-count accessor the rest of the loop reads. A test should check that a single, double and triple mouse click inside the timeout give the expected counts, and that non-mouse events are skipped by awaitMouseEventDown.